The user provider still uses its own wrappers for the signed-in user, event streams, schedulers and single-value streams, and it reads the current user from a bare field on FirebaseAuth. The user repository now works in plain RxJava and Firebase types, so the provider no longer matches it. It should use the public Firebase Auth user and the RxJava stream and scheduler types, so that it fits what the repository returns. When no one is signed in, the anonymous fallback user should get an empty id rather than null.

UserProvider has three entry points. refreshCurrentUser reads the signed-in user from firebaseAuth.f and, if there is a uid, fetches that user once on the io scheduler, sending results only to the default handlers. observeCurrentUser returns the repository's fetch stream for the uid. If there is no uid, it resets the repository and emits a single anonymous SplashyUser. getCachedUser returns the last value in userRepository.userSubject, or an anonymous user when that is empty. All of these are written against wrapper types: SignedInUser, EventStream, TaskScheduler, SingleItemStream, and a currentValue() accessor on the subject.

The repository now declares userSubject as a BehaviorSubject and its methods work in Single and Observable. So whatever fetchUser returns, and whatever the subject gives back, no longer matches the types the provider expects. The fix is to use the same types here. That means FirebaseUser from firebaseAuth.getCurrentUser() with getUid(), Observable for the streams, Scheduler for SchedulerPool.ioScheduler, ObservableJust for the one-item fallback, and getValue() on the subject. I would rather call the public getter than keep reading the field f, because the accessor is the documented way to get the current user. Whether SchedulerPool.ioScheduler really has the RxJava Scheduler type still needs a look. The Kotlin null-check helper stays as it is.

The anonymous user needs care. Today it is built with a null first argument and two trailing arguments, 255 and null. That tail looks like a default-argument mask, which the plain constructor should not need. I will call the nine-argument constructor and pass an empty string as the first value, probably the uuid, which is likely non-null now. Both places that build the fallback must agree, so observeCurrentUser and getCachedUser should build the same object. The null paths stay: with no signed-in user, or a null uid, refreshCurrentUser does nothing, and observeCurrentUser resets the repository before it emits.

Tests should cover three cases. First, with no current user, observeCurrentUser emits exactly one anonymous user with status ANONYMOUS and an empty id, then completes, and resetUser is called. Second, with a signed-in user, it returns the repository stream for that uid. Third, getCachedUser returns the subject's value when there is one, and the same anonymous fallback when the subject is empty.